Parameter names in the calculation-result and photo-graph MVP contracts do not match what is actually passed. The three result streams are listed in a different order than the presenter uses. The store-measure arguments carry three different sets of names across layers. The scribble calls name their flag isFront. Readers cannot trust the signatures, so the names should agree and match the real values.

In CalculationResultContract, Model.getCalculationResultOnSucess calls its streams cutFront, cutSide and calulationResult. CalculationResultPresenter receives them as postOpenCvLatestDataResult, getFrontTackPictures and getSideTackPictures, so the calculation result really comes first and the front and side images follow. The Javadoc repeats the wrong order. getStoreMeasureData has three sets of names: sessionId/sessionParam in the Model, memberid/sessionid in the abstract Presenter, and sessionId/taskIdFile in the implementation. A comment only warns that position matters. I want one set of names, probably url and token, since that seems to be what callers pass. PhotoGraphContract has the same kind of problem: the boolean is named isFront, but the other names suggest it selects the side. uploadTuYaData's strings are named one way in the contract and another way in the implementations.

I'm renaming the parameters everywhere rather than adding more comments. Renaming is invisible to Java callers, so nothing at call sites needs to change and behaviour stays the same. The comments about positional mismatch become pointless once the names agree, and the Javadoc should list result, frontImage and sideImage. The ApiManager methods UPLOAD_PHOTO_GRAFFIT_STATUS and UPLOAD_PHOTO_RESULT probably need a look so their names agree too. A test should pin down that each presenter forwards its arguments to the model in the same order, and that the boolean keeps its current meaning.